The subscription conditions view has names that don't match what they describe. Its callback interface has a cancel method named as if it reported a click at a list index, yet it is fired by a plain cancel button and carries no index. The local variable that caps the height of the content scroll area in the measure pass is named after an unrelated "premium drop" feature. Both mislead anyone reading or implementing the view. The cancel callback should read like its accept counterpart, and the height variable should say what it measures. Behaviour must stay exactly the same.

Right now SubConditionsView's click listener checks whether the view's id is R.id.positive_button. If it is, the listener calls onAcceptButtonPressed on the weakly referenced SubConditionsViewCallback. For any other view it calls onCancelClickedAtIndex. That method takes no arguments and has nothing to do with an index, so the name probably survives from some list-based callback. I'll rename it onCancelButtonPressed so it pairs with onAcceptButtonPressed and describes what actually happens.

The measure pass works out the largest height the content scroll view can take. It starts from the parent height and subtracts the measured heights of the title and positive button plus 65dp. If the content text is shorter than that, it uses the text height and shrinks parentHeight to fit. The variable holding this value is premiumDropScrollViewMaxHeight, which has nothing to do with this view. I'll rename it contentScrollViewMaxHeight to match contentScrollView, which is what it sizes. The arithmetic, the strict less-than comparison, and both EXACTLY measure specs stay as they are. This is purely a rename.

I could keep the old interface method as a deprecated default that forwards to the new one. That makes sense only if outside code implements the interface. StoreSubscriptionFragment's anonymous callback is the implementer I know of. Its onCancelClickedAtIndex override just calls dismissSubConditions, so I'll rename that override in the same change. Any other implementers still need a look, and a project-wide search for onCancelClickedAtIndex should show whether there are any. A leftover @Override on the old name would fail to compile, which makes stragglers easy to find.

Behaviour should not change, so tests should lock in what already works. Clicking the positive button should call only onAcceptButtonPressed. Clicking any other button should call only onCancelButtonPressed, and in the fragment that should still dismiss the conditions. A measurement test is also worth having. Short content should give a view height equal to title plus button plus 65dp plus the content height. Tall content should be capped at the parent height, with the scroll view taking up the rest.